The game canvas no longer builds. Its text and font helpers, the sprite position fields, the pause-button hit rectangle and the story sprite's draw call have all been renamed or moved in other files, but this class still uses the old names. Every screen it drives is affected: splash, loading, help, menus, saving, level select, options and story. I want it updated so it compiles against the current helpers and sprite classes. Text, clipping, bubbles, loading progress, blinking prompts and pause handling should all behave exactly as they do now. This is a rename only, with no change in behaviour.

This canvas draws nearly all of its text through static calls on a helper named Utils. It uses that helper to load fonts and texts, pick a font index, clip, draw centred or blinking text, read the current font height, create images, run the GC and drive speech bubbles. It also reads the loading and story sprites' posX/posY and x/y fields directly. It asks Hud.getPauseButtonRect for the pause hit area and calls paintText on the story sprite. The neighbouring classes have since been reorganised. Actor now exposes positionX and positionY, and MenuScreen works through setSheet/getSheet and Game instead of ImageBank. So the old identifiers here no longer resolve, and the class has to follow.

The fix is to repoint every call site at the current names. One option is a thin Utils facade that forwards to the new helper, but that would keep two names for the same thing and hide later drift, so I'd rather move the callers. Most calls map one to one: loadFont, loadTexts, hasTexts, setFontIndex, getText, texts, blinkVisible, clipTo, drawFontText, drawBlinkText, currentFontHeight, createImage, runGc, setCursor, replaceVersion and updateBubble keep their names on TextHelper. A few do not. drawBubble becomes drawBubbleSprites, and setTextBox becomes startBubble with the same five arguments. drawHint becomes drawhint in lower case; the casing is unclear, but it has to match the helper exactly. The isReady check in update becomes isPortrait, and I keep the negation exactly as it is.

That last one needs care. update blanks the screen and shows text 25 or 26 whenever screenState is not -1 and the check fails. If isPortrait returns the opposite sense to what isReady did, the canvas would either stick on that message or never show it. I still need to read the helper to confirm the meaning matches before trusting the swap.

The sprite fields need the same care. The loading bar sets posX/posY and then copies them into x/y so the sprite starts where it should be. These become positionX/positionY and targetX/targetY. I need to confirm that targetX/targetY on the sprite class really are the old x/y, so the bar still appears in place rather than sliding in. The story setup reads the sprite position into computeFrameRect and may shift positionY down. positionX and positionY are ints on Actor, so the short casts on the loading bar still widen without trouble. storySprite.paintText becomes render, and I should check that render draws the same thing without advancing the animation twice per frame.

The pause check now takes its rectangle from MenuScreen.getCurrentRect. The caller treats the result as left, top, right, bottom, because it passes rect[2] - rect[0] as the width. The new method has to return the same layout, or the pointer hit test will be wrong. I also need to make sure it returns a usable array on the screens where the pause path runs. The remaining references, such as Game.releaseImages, Game.loadImages, MenuView and Actor.paintSprites, are unchanged here, though they may have moved elsewhere too. Any other callers of the old Utils or Hud names in the project will need the same treatment.

For testing, a clean build is the first gate. After that, a run through each screen should confirm several things: the loading bar and its text sit at the same positions, the "press" prompt still blinks over the help image, and the saving and story bubbles still render. It should also confirm that tapping the pause area inside the rectangle pauses, while a tap outside it does not. Finally, the orientation or readiness overlay in update should appear and clear under the same conditions as before.